The history panel and the other UI classes still fetch assets, localized strings and money text through the old helper names: `Assets.getRegion`, `Assets.getImage`, `Assets.getText`, `Formatter.formatMoney` and `FormatUtils`. Assets and formatting should go through a single set of accessors: `Assets.getDrawable`, `Assets.getString` and `Formatter.format`. The panel's singleton accessor also triggers UI building itself, which should not be its job. The history panel should look and behave exactly as before, building its widgets once, with the same labels and amount formatting, using only the unified accessors.

Right now `HistoryPanel.getInstance()` creates the panel when `instance` is null and then calls `instance.buildUi()` itself. The setup code loads the background, the rope and the shadow as `new Image(Assets.getRegion(...))`. It reads every header caption through `Assets.getText(...)`. The loading callback fills each `HistoryRow` with bet and win amounts from `Formatter.formatMoney(...)`. The same old names run through `RecordRow`, `OtpDialog` and `TabbedInfoDialog`. `RecordRow` even imports a separate `FormatUtils`. I'm moving all of them onto one accessor set, and this panel has to follow.

The renames in this file are mechanical. Every `getRegion` image becomes `getDrawable`, every `getText` caption becomes `getString`, and all four amount calls in the row-building code become `Formatter.format`. Wrapping a drawable in `Image` sizes and positions it the same as a region did. All the `setWidth`, `setHeight` and `setPosition` calls stay as they are, so the layout should not move. The line-bar images already go through `Assets.SkinHolder.skin.getDrawable` and need no change. I'm leaving the odd shadowing alone: the field `board` holds the `LoadingSpinner`, and the local `Image board` is only the background. The existing comment already explains this, and `setBoardVisible` depends on the field.

The other part is `getInstance()`. It should only create and return the singleton, not also drive construction of the widgets. I'm dropping the `buildUi()` call there. Before I do, I still need to confirm that the panel's construction path runs `buildUi()` exactly once. If nothing else calls it, the panel would come up empty. If the constructor already calls it, the panel is probably being built twice today and stacking duplicate actors, and dropping the call fixes that.

The edge cases are mostly about whether the new accessors produce the same results as the old ones. `Formatter.format` must give the same money text as `formatMoney` for the `long` amounts from `record.getBetAmount()` and `record.getWinAmount()`, including zero and large values. The row amounts and the OTP dialog amount both depend on that. `getString` has to resolve the same keys, such as "mini-lstitle-pk", "pk-ls-ac-stt", "str-tg", "pk-ls-ac-mc", "tx-ls-ac-kq" and "tx-ls-ac-n", to the same localized text. Missing-key behaviour should also match whatever `getText` did. The date parsing with "yyyy-MM-dd hh:mm:ss.S" is untouched, and so is the `messages.indexOf(record) + 1` numbering.

The rename has to land everywhere at once, or the build breaks wherever an old name survives. That means `RecordRow`'s separators and header line and its move from `FormatUtils` to `Formatter`. It also means the border, labels and amount in `OtpDialog`, the tabs and dim background in `TabbedInfoDialog`, and any remaining callers in other dialogs. I'll search the project for each old name before removing the old helpers, if they are being removed.

For tests, the key one calls `getInstance()` twice and checks that the panel's child count is the same after both calls. Its header labels must also be non-empty, which shows the UI was built exactly once. A unit test on `Formatter.format` should compare it against known outputs of the old money formatting for a few representative amounts. Another test should check that `getString` returns the expected text for the header keys used here. That way the move can't silently change what players see.